SharedPrefsSetStore, the store that keeps a set of items in SharedPreferences, does its collection work through helpers in the `ej` package whose names say nothing (`k.H0`, `o_2.X0`, `o_2.Q0`, `o_2.R0`). Nobody reading `addItem`, `addAllItems`, `removeItem` or `getItems` can tell what those calls do without looking them up. The existing comments even depend on what `o_2.Q0` returns. These calls should use the standard Kotlin collection library instead, so the code reads plainly. Stored data and observable behaviour must stay exactly the same. The same clean-up is happening in other stores and maps.

Every writing method in this store follows one pattern. It reads the current items, builds a list, encodes each item with `converter`, turns the result into a set and writes it with `putStringSet(...).apply()`. The shaping steps go through `ej` helpers. `k.H0(x, 10)` is only used to size a new ArrayList. `o_2.X0` makes the Set that `putStringSet` needs. `o_2.Q0` joins two iterables and `o_2.R0` appends one element. Those are, probably, `collectionSizeOrDefault`, `toSet`, `plus(Iterable)` and `plus(element)` from `kotlin.collections.CollectionsKt`. The other files in this clean-up map `o_2.W0`, `o_2.K0` and `ej.h.O0` to `toMutableSet`, `toMutableList` and `SetsKt.plus`, which fits that reading.

I'll call those stdlib functions directly through their fully qualified `CollectionsKt` names. I won't add a Kotlin-style wrapper or rewrite the loops as streams. The file is written as plain Java calling Kotlin statics, and a one-for-one swap keeps the control flow exactly as it is. That matters here because `removeItem` carries a flag, `z`, so that only the first matching element is dropped. I want that logic left alone. `putStringSet` collapses items that encode to the same string, and writes stay asynchronous through `apply`. A direct swap also leaves `ej.s_2` imported. It is still used somewhere else in the file, so only the `ej.k` and `ej.o_2` imports go.

The fragile spot is the cast. `addAllItems` and `addItem` both cast the joined list to `ArrayList` before iterating it. The comment in `addAllItems` states the requirement outright: the cast needs the helper to return an ArrayList, or it throws ClassCastException. As far as I know, both `plus` overloads on an `Iterable` receiver build and return an ArrayList, whether or not the receiver is a `Collection`. So the cast should still hold, but I'll confirm it against the stdlib source in use. I'll also reword that comment so it names `CollectionsKt.plus` and not `o_2.Q0`. I won't remove the cast as part of this work, because that would stretch a rename into a behaviour change.

`toSet` may return a shared empty set or a singleton set rather than a LinkedHashSet. `putStringSet` only needs a `Set<String>`, so that's fine, provided `o_2.X0` didn't promise a mutable set that something later relies on. The size hint passed to `collectionSizeOrDefault` stays at 10 for non-collections, and it only affects initial capacity, not results. In `getItems`, the null branch for `getStringSet` keeps its shape. Only the sizing call inside the non-null path changes.

The sibling files get the same treatment: LocaleSet's iterator and `removeAll`, and `DefaultValueMap`'s `entrySet`, `keySet` and `values`. The remaining files in the set need a look for any other uses of `ej.k`, `ej.o_2` or `ej.h` before those helpers can be considered unused.

A test should pin down behaviour, not the calls made. It should cover these cases:
- `removeItem` with duplicates drops just the first match, and with no match it writes the set back unchanged.
- `addItem` with an already-stored encoding leaves the stored set unchanged.
- `addAllItems` with overlapping items stores their union.
- `getItems` on an absent key returns whatever the null branch produces.
- `addItem` and `addAllItems` don't throw ClassCastException when the store starts empty and when it already holds items.